The queue screen's fragment, like several sibling screens, refers to library types and calls through short, meaningless identifiers. The Realm handle, the validity check on a stored queue, the binding's root view, the LiveData value, the event-bus subscription annotation, the host activity, the action bar lookup, view holders and window insets all appear under names nobody can read or search for. This makes the class hard to review and maintain. Every such reference should use the library's documented public names, consistently with the other screens. Behaviour must stay exactly the same.

Today this fragment works, but most of its library touchpoints carry names whose meaning is unclear. The realm field is typed as io.realm.ad and opened with ad.k(). bindPlaylist guards with am.a(playlist). onCreateView returns binding.b. The LiveData holding the stored queue is read through playlistLiveData.b(). The event handler is annotated @org.greenrobot.eventbus.i(b = true). getActivity() results are typed as android.support.v4.app.i, view holders as RecyclerView.x, and insets as android.support.v4.view.ab. The action bar is fetched with baseActivity.e().a() into an a_2. From context and usage these correspond to Realm.getDefaultInstance(), RealmObject.isValid, getRoot(), getValue(), Subscribe(sticky = true), FragmentActivity, ViewHolder, WindowInsetsCompat, and getDelegate().getSupportActionBar() returning an ActionBar.

I want to swap each reference for its public name and leave the logic alone. I won't add wrappers or helper methods around the odd names. That would keep the unclear identifiers alive in one place and add indirection, when the libraries already expose the readable API directly. I also won't rename calls whose mapping I'm not sure of here. baseActivity.a(toolbar), actionBar.b(), actionBar.a(true) and the io.realm.ai import stay as they are for now. Guessing wrong on those could change behaviour or break the build. The doc comment on bindPlaylist still says "am.a", and the realm field comment mentions a(Bundle) and c(). Those are worth revisiting later, but they are comments only.

The edge cases all come down to keeping semantics identical. The annotation must keep sticky delivery. onEvent relies on receiving the last PlaybackState as soon as infraHelper.register(this) runs in onStart, so dropping sticky would leave the now-playing mark blank until the next state change. getSupportActionBar() can return null, and it stays wrapped in Objects.requireNonNull, so a missing action bar still throws. getValue() is null before the stored queue loads. onStart still checks it for null before prefetching, updateActionModeTitle still returns it possibly null, and onAddClicked still handles a null queue with the toast. playItem still uses requireNonNull on it. RealmObject.isValid keeps the same early return for a deleted or invalidated stored queue. The empty-state view is still toggled through its binding's root.

The same identifiers show up in sibling classes, and they have to move together so the codebase doesn't mix two vocabularies for one API. NowPlayingFragment opens realms the same way for itself and its tracker, validates with am.a, and returns binding.b. ArtistFragment and the settings and about activities fetch the action bar the same way. EditSongFragment uses the activity type, binding.b and the validity check. AudioResultAdapter overrides methods with RecyclerView.x. Overriding methods such as onItemTouch and onApplyInsets must match whatever signature their interfaces declare. So the interfaces, probably PlaylistSource-style callbacks and InsetsOwner.InsetsCallback, need the same type names, and I still need to check them.

Compilation is the first check. A mismatched override or a nonexistent method would fail immediately, which is why this rename is fairly low-risk if it builds.

Beyond that, tests should pin down the behaviour that depends on the renamed calls. bindPlaylist should ignore a null or invalid stored queue. The RecyclerView and the empty state should toggle on track count. Registering the fragment should deliver an already-posted PlaybackState and mark the matching row, or clear it when the queue UUID differs. onStart should skip prefetching while the LiveData value is null. Tapping add on an empty queue should show the toast instead of playing.